The presenter behind the node list has methods whose names say the opposite of what they do. The one the fragment calls in onDestroy to cancel the running load and drop the view callback is named as if it fetched items. The check for a live callback is named as if it cleared items. The callback accessor is named as if it returned a header count. Anyone reading the fragment or the contract is misled about teardown. Behaviour stays as it is. The names should describe what each method actually does.

Today NodeLoadPresenter's getItems() disposes loadSubscription if it is still running and clears the callback reference. clearItems() only returns whether viewRef is non-null and still holds a callback. getHeaderCount() returns that callback, or null. The bodies are fine; the names are the problem. The fragment's onDestroy reads as "get items" during teardown. onFetchSuccess and onLoadError read as "if clearItems, then getHeaderCount().onNodesLoaded", which hides the guard against posting to a dead view. I rename the three to detach(), hasCallback() and getCallback(). These match the comments already on them, and none of the method bodies change.

Since getItems() is declared on NodeListContract.NodeListPresenter, the interface has to change too. So does the one caller in NodeListFragment.onDestroy. I should also search the project for any other users of the old names, such as tests or other fragments, since hasCallback and getCallback are public. A rename is better than adding well-named wrappers beside the old methods, because the misleading names would stay callable. Tests should pin down three things. After detach(), hasCallback() is false and getCallback() returns null. A load that finishes after detach() does not reach the callback. A null node list still arrives as an empty list.